The DocTV token provider is wired to a generic `ErrorMapper` from `app.errors2`, even though its job is to turn the token response into a domain token. The field and parameters are already called `tokenMapper`, and the provider calls a `toDocTvToken` method on what is really an error mapper. This makes the dependency misleading and couples token loading to the wrong abstraction. The provider and its Dagger factory should depend on a dedicated token mapper, so that the injected type matches what it is used for.

Today `DocTvTokenProviderFactory` holds a `c_2<ErrorMapper>` named `tokenMapperProvider`. It takes that type in its constructor and in `create`, and `newInstance` passes a plain `ErrorMapper` into `DocTvTokenProvider`. The provider calls `tokenMapper::toDocTvToken` inside `getToken()`, so an error-mapping class is doing response-to-entity mapping. The name and the type disagree, and that is the cause. The provider itself is moving to a `tortavia.mapper.TokenMapper` whose `toDomain` gives back the `DocTVGetTokenEntity`, and `getToken()` now returns an `Observable` that maps with `toDomain` and passes failures to `errorHandler.onApiError` through `onErrorResumeNext`.

The factory has to follow. Its field, constructor, `create` and `newInstance` signatures must all take `TokenMapper`, and the `app.errors2.ErrorMapper` import gives way to `tortavia.mapper.TokenMapper`. Otherwise `newInstance` will not compile against the new provider constructor. I keep the factory as an explicit Factory with the same parameter order (context, retrofit provider, token mapper, error handler) and leave the field names alone, rather than folding the mapping into the provider or reusing `ErrorMapper` with an extra method. A separate mapper type keeps error handling and token mapping apart, and the existing `tokenMapper` naming already points that way.

Other things need checking too. Probably a Dagger binding or `@Inject` constructor must exist for `TokenMapper`, and any other callers of `DocTvTokenProviderFactory.create` or `newInstance` must pass the new type. A test should confirm that `newInstance` builds a provider holding the given `TokenMapper` and `ApiErrorHandler`. It should also check that `getToken()` emits the mapped entity on success and hands errors to the error handler.